The encoder for the permissions-screen event implements a local `ValueEncoder` interface and builds its field metadata with the local `FieldSpec` and `ToFaceAlignmentMapper` types. The sibling encoders use their own differently named local copies of the same idea. The result is several parallel, inconsistent encoding abstractions that are not the Firebase encoders API the rest of the pipeline expects. This encoder should plug directly into the Firebase encoders framework as a standard object encoder. Its field names and protobuf tags for callingSource, supportedFormats, durationMs and errorCode must stay exactly as they are.

Today `PermissionsScreenEncoder` is a singleton implementing `ValueEncoder`. Its static block builds four `FieldSpec` descriptors, each tagged through a fresh `ToFaceAlignmentMapper`: callingSource gets tag 1, supportedFormats 2, durationMs 3 and errorCode 4. Its `encode` casts the value to `PermissionsScreenCompanion` and the context to `EncoderContext`, then does `throw null`. The odd name `ToFaceAlignmentMapper` is unclear. It is really a protobuf tag builder, and sibling files use `TagProperty` or `ProtoFieldTag` for the same role. That is the actual problem: one concept under several local names, none of them the library type.

I'll make the class implement `com.google.firebase.encoders.ObjectEncoder`. I'll fully qualify that name rather than import it, so it can't clash with any local type of a similar name. The fields become `FieldDescriptor`, the tag builder becomes `AtProtobuf`, `property(...)` becomes `withProperty(...)`, and the context cast becomes `ObjectEncoderContext`. I could keep the local wrappers and adapt them to Firebase, but that would keep the inconsistency the task is about. Swapping to the library types directly is simpler.

The tag numbers and field names must not move. Renumbering would misread previously encoded data, as a comment in a sibling encoder notes. I keep the same order and the tags 1 through 4. The `encode` body still ends in `throw null`. I leave that as it is rather than change behaviour in a type migration. The `PermissionsScreenCompanion` cast still fails first with a ClassCastException when given a wrong argument type.

Everything that referenced the local types has to move together: `FormatsEventEncoder`, `ErrorFieldsSchema`, `ErrorEventEncoder` and `ResultEventEncoder`. It still needs a look whether anything registers these encoders against the old `ValueEncoder` interface. A test should check that class initialization succeeds and that the descriptors carry names callingSource, supportedFormats, durationMs and errorCode with tags 1 to 4. It should also check that `INSTANCE` is usable wherever an `ObjectEncoder` is expected.